The model and RO classes are indented with four spaces, but the rest of the codebase, or the formatter it agrees on, probably uses tabs. Mixed indentation clutters reviews and diffs. Bring UserAccessRO and its sibling classes onto tab indentation with no change in behaviour.

UserAccessRO is a plain serializable carrier extending BaseRO. It holds mobile and customerCode with ordinary getters and setters, and all of its bodies are indented with four spaces. CustomerRO, Customer, UserEmergencyContactor and BankCreditRO follow the same four-space style, which probably clashes with the tab convention used elsewhere. Every later edit to these files then risks producing noisy whitespace-only hunks. The fix is to re-indent each member and body with tabs, one tab per level, and to leave names, signatures, annotations and Javadoc text exactly as they are.

I do this as a separate whitespace-only pass so that no logic change hides inside it. I keep serialVersionUID at -3058206023331243226L and the other classes' IDs as they are, so serialized compatibility does not move. Further files probably need the same treatment. No behavioural test applies; the check is that compilation succeeds and that a whitespace-ignoring comparison shows no difference.